The session and account tests drive the app by calling performClick on views, reading the organisation list's adapter directly, and clicking the exit dialog's button without any touch. They pass even when a user could not actually tap those controls. For example, the organisation list is checked and chosen through its adapter because the layout gives the rows no height to draw in. The tests should act the way a finger does, tapping visible buttons, rows and dialog buttons, and should check what the screen shows, so that unreachable or invisible controls make them fail.

Right now the forgotten-password test clicks the forget-password link, the verification button, the next-step button and the reset confirm with performClick, then calls host.settle() to get the next screen. The organisation tests go further from what a user sees. One asserts that the ListView under R.id.list has an adapter count of 2. The other reads item 1 of that adapter as a Map, checks its "name", and fires performItemClick(null, 1, 1). The comment there admits the CRM layout leaves the list no height to draw rows in. The exit path clicks the AlertDialog's negative button directly and idles the main Looper by hand. None of this proves that a control is on screen and can be touched.

The host already offers tap(view), tap(code) and tapText(text), and StartHost has texts(...) for collecting what the decor view displays. I want every interaction to go through these. For the organisation list, tapText("华东分公司") replaces the adapter work, and the count check becomes a check that both "总部" and "华东分公司" are among the shown texts. This means the rows must really be laid out. If the layout still gives the list no height, the test should now fail, and I need to look at whether the layout or the host's measuring is what has to give the rows room. The switch checkbox and the account buttons become host.tap calls on the found views.

The awkward cases are the two taps that drop the app back to LoginActivity: the reset confirm and the exit dialog's negative button. host.tap probably runs the app to a resting state, and from the login screen that likely means the host logs in again. Then the test could no longer assert LoginActivity, and the exit test could no longer assert that isLogin and auto-login are false. So I add a small private helper, tapToLogin. It touches the button through StartHost.touch on its parent ViewGroup and then only settles, which returns the activity on top without going further. I could keep performClick for these two, but that would leave exactly the untouched paths this work is meant to remove. The dialog button's parent is whatever ViewGroup the dialog builds, and touch needs that parent, which is why the helper takes a View and casts getParent().

Imports change to match. Looper and ListView go, because the manual looper idle and the adapter access disappear. View and ViewGroup come in for the helper. shadowOf stays, since the alarm assertions still use shadowOf(alarms()).

What stays pinned is unchanged in substance. The request sequences and the usercode body are still checked. The password rule text "密码长度6-20位" is still checked. After the organisation switch, "华东分公司" is still shown. The poll preference still reads "false" and the scheduled alarms are cleared. After exit the screen is LoginActivity, no alarms remain, the app is logged out and auto-login is off. The difference is that each of these results is now reached through a touch on something visible.

Other settings tests are moving the same way, driving the settings entry from the home board and using host taps instead of performClick and bare activity controllers. So this file follows a shared pattern rather than inventing one. I should check that tapText picks the organisation row and not some other view with the same text. The shown-texts assertion before the switch also guards against the list being empty while the title merely repeats a name.